DisplayUtil offers several near-identical dp-to-pixel helpers: dpToPx, dip2px and dipToPx. Call sites pick among them at random, so readers can't tell whether they differ. Every caller should use one consistently named conversion, so the API is easier to read and maintain.

In VideoPreviewAdapter the constructor sizes items with DisplayUtil.dpToPx(context, 162). The frame-extraction path passes dpToPx(context, 40) and dpToPx(context, 50) as thumbnail dimensions. Elsewhere in the project the same conversion is written as dip2px in BaseMusicListAdapter, VGEffectOpBar and DecorationGroup, and as dipToPx in VMExpandableLayoutListView and VGalleryActivity. Callers pass ints in some places and floats in others, and all of them take the result as an int or float pixel value. I'm settling on dp2px as the single name and moving every call site onto it, this file included. Keeping one of the existing names and aliasing the others would leave the ambiguity in place.

This file only needs a rename at each call site, but DisplayUtil itself still needs a look. dp2px has to accept both int and float dp arguments and give the same rounding the old helpers gave, or item sizes and thumbnail dimensions could shift by a pixel. A test should check that dp2px returns the same results the old helpers gave for values like 1, 3, 5 and 162 at a few densities. The build should also show that no dpToPx, dip2px or dipToPx call remains anywhere.